In the expandable detail list, rows that should show no chevron sometimes show one after scrolling, because recycled views keep their old icon. Tapping a title can also select the wrong row once the list has shifted. Each row should show the correct icon and toggle correctly when tapped.

In the bind code, the chevron drawable is set on tvDetailTitle only in one branch. When that branch is skipped, nothing clears the drawable. A recycled view that once showed a chevron therefore keeps it on a row that should have none. The fix is an else branch that sets all compound drawables to null, so every bind leaves the view in a defined state. The click listener has a second problem. It captures the position that was passed in at bind time and compares it with selectedItem, then stores it when they differ. If items move without a rebind, that captured value is stale.

I'll read bindingAdapterPosition inside the listener so it reflects the holder's current place. It can be NO_POSITION while an update is pending, and that case probably needs a look. A test should scroll rows with and without the chevron and check the icons. It should also tap a row after an item is inserted or removed and check that the right row is selected.